The video call screen's layout, activity_video_call, has no entry in the data binding mapper. Inflating it through the data binding machinery therefore cannot produce a typed binding for the call screen. The screen needs to inflate and bind like the other activity layouts do.

The mapper fills a static BINDERS map that links each layout resource id to a binding constructor. Entries are in alphabetical order by layout name: activity_product_video, activity_scan_lead, activity_search, then activity_view_all_navigation. Nothing maps R.layout.activity_video_call, so a lookup for that layout probably finds nothing, even though VideoCallActivityBinding now exists. That class binds the call screen's header, video grid, room and lounge groups, tabs, panel and controls from a root view.

The fix is one more BINDERS.put pairing R.layout.activity_video_call with VideoCallActivityBinding::new. I put it between activity_search and activity_view_all_navigation to keep the order. The class name does not follow the Activity…Binding pattern most entries use, and one entry even comes from a bindings package rather than databinding. So I take the class as declared in databinding and do not rename it. A test should confirm that looking up the layout id returns a VideoCallActivityBinding. It should also check that nested fields such as bottomControls and micButton resolve, since the constructor looks up many ids and any that are missing probably come back null.